Stage renderer errors are still reported through the old shared analytics object, while the player listeners and click handlers are moving to a single shared class-metadata object and reporter interface. Stage errors should go through that same path, so every live-class event carries consistent metadata.

Right now StageRendererListener's error callback writes "Stage error: code - detail - text" into AnalyticsConstants.eventData.stageError.errorMessage. It then logs "stages_error" through the context cast to EventReporter and clears the field to null. The other call sites, such as the IVS player listeners and the buy_free_live, doubt and full_screen handlers, are being switched to pass AnalyticsConstants.classMetaData and to put their fields on its moEngageMetaData. If stage errors stay on eventData, they ship a different payload shape from the rest and keep the old object alive. So I will point the set, the log and the reset at classMetaData.moEngageMetaData.errorMessage.

The set, log, null order has to stay. moEngageMetaData is shared now by the player errors, doubt uploads and package type, so a leftover message would leak into unrelated events. The reset also has to run when the context is not an EventReporter, which the safe cast keeps true. The event name and message format stay the same. A test should check that stages_error carries that message and that errorMessage is null afterward.